The home screen's message handler decides what to do by matching bare numbers such as 3, 4, 7, 15 and 50. The network manager sends those same numbers for results like order lookups, doctor searches and user info, and other screens match them the same way. Nothing ties the sender's number to the receiver's, so one mistyped or reused value silently sends a result to the wrong branch, and the code is hard to read. The home screen should use the shared, named message codes. Its behaviour must stay exactly the same.

Right now HomeActivity's Handler switches on integer literals. Most of them are result codes that WelcomeActivity.RCManager posts back to this handler: 3 for a found doctor and 16 for a failed search, 4 and 17 for the order-selection check, 7 and 15 for order details, 6 and 19 for leaving an order, 10 for user info, 23 for logout, 50/51/53/54 for the confirm/no-confirm posts, and 27/66 for order status polling, plus 80. The activity also posts some of these to itself. onActivityResult sends 7 after a favourite doctor is picked. The ORDER branch sends 4. When the status is "11" it sends 4 with corder_id as obj, and when the status is "15" it sends 50, both in the ORDER branch and in the status-polling branch.

The trouble is that the number means something only if RCManagerImpl uses the same number when it calls sendSuccessMsg, sendErrorMsg or sendFailMsg. RCManagerImpl, ShouCang_Activity and RegisterActivity are moving to named Constant fields such as SELECT_ORDER, ORDER, FAILL_ORDER, INFOMATION and FAILL_SELECT_ORDER. If HomeActivity keeps literals, the two sides can drift apart without anyone noticing. So I'll change every case label that matches a manager result code to its Constant name, along with every self-sent message that reuses one. That covers the sends of ORDER, SELECT_ORDER and REVICE_CZ_POST.

The other way would be for HomeActivity to keep its own private constants. That would just recreate the gap between sender and receiver. The point is that one symbol is shared across the manager and every handler, and ShouCang_Activity already matches SELECT_ORDER and FAILL_SELECT_ORDER the way HomeActivity will. A switch case in Java needs compile-time constants, so these Constant fields have to be static final ints. I still need to check that they are. Two labels with the same value in one switch already fail to compile, and that stays true with the named constants, so collisions show up.

Some labels stay numeric on purpose: 2, 9, 39 and 60, and the send of 60 from the NO_CZ_POST branch. As far as I can tell these are internal to the activity. 39 is the code handed to ShowOToastDialog, and 9 reschedules the thread. They don't seem to be manager result codes, and naming them is separate work. Case 2 needs care. RCManagerImpl uses Constant.FAIL_USERLOGIN for login failures, and if its value is 2 it would hit this toast branch should login ever report to this handler. I'm not changing that here, but it's worth a look.

The real risk is that a constant's value differs from the literal it replaces. That would quietly reroute messages. FIND_DOCOTR must equal 3, SELECT_ORDER 4, EXIT_ORDER 6, ORDER 7, INFOMATION 10, FAILL_ORDER 15, FAILL_FIND_DOCOTR 16, FAILL_SELECT_ORDER 17, FAILL_EXIT_ORDER 19, EXIT_LOGIN 23, GET_ORDER_INFOR 27, REVICE_CZ_POST 50, NO_CZ_POST 51, FAILL_REVICE_CZ_POST 53, FAILL_NO_CZ_POST 54, FAILL_GET_ORDER_INFOR 66 and OUT_LOGIN_TAG 80. I'll check each one against Constant. I also need to confirm that every RCManagerImpl method HomeActivity calls now sends these symbols.

For tests, a small unit test should pin each constant to the value listed above, so a later edit can't renumber one without failing. A behaviour check should also post each code to the handler and confirm the same branch runs as before, for example that SELECT_ORDER still receives corder_id in obj from the "11" path. It should also confirm that returning a favourite doctor through onActivityResult still leads to the ORDER branch.